Across the package, kotlinx.coroutines types and kotlin.Pair are imported under unreadable aliases such as NXWSZmc, W30zBDh6N and zIT8G7D, and these names also show up in doc comments. That makes signatures like ZipSubscribeLambda's hard to read and review. The wanted outcome is that every file refers to FlowCollector, Flow and Pair by their real names, with behaviour unchanged.

Today ZipSubscribeLambda implements suspend (NXWSZmc<Any?>, Any?) -> Unit and casts its argument to W30zBDh6N<*, *>. Both are only import aliases, for FlowCollector and kotlin.Pair. The header comment even says "Unpacks a W30zBDh6N", which tells a reader nothing. The same aliases repeat across the collectors and lambdas in this package: FilteredCollector, FilteredEmitLambda, CombineLambda (which also uses zIT8G7D for Flow), TargetFilterFlow and the others. So this cleanup has to cover every file, not just this one.

I'm dropping the "as" clauses and using the real type names rather than renaming the aliases to something friendlier. The real names are what any Kotlin reader expects, and nothing else in the package seems to clash with them. The work is purely a rename. The casts, the local/remote ordering and the transformLatest/emitAll flow stay the same. The check is simply that everything compiles and the existing flow tests still pass. I also need to search for leftover alias text in comments, such as CombineLambda's "Casts ... to zIT8G7D".